The characteristic mappers still override a generic `map` entry point and check their key against a generic `typeId()` on each container. The parser base and the containers are moving to a shared naming. ModelCodeMapper has to follow, or it stops compiling and falls out of step with the other mappers, while decoding the same way.

ModelCodeMapper overrides `map`, requires the key to equal `CameraManufacturerContainer.typeId()`, and reads only the first byte; an empty characteristic throws. `formatModelCode` resolves the container's property name through `PropertyNames.nameOf`. It returns a table entry if one exists, or else the code as two lowercase hex digits, so 10 gives "0a". The parser contract now names the entry point `createCharacteristic`. The containers expose a named type accessor, here `manufacturerType`, in place of `typeId()`. SizeMapper, RectangleMapper, PermissionStateMapper and CameraModelMapper get the same rename. I won't keep `map` as a forwarding alias, because two names for one override would leave the mappers inconsistent again.

The change is purely a rename, so decoding must not change. A test should check that a non-manufacturer key fails the `require` and that an empty characteristic still throws. It should also confirm that code 10 with no table entry yields "0a" and that a table entry overrides the hex text. Callers that invoke `map` on these parsers probably need updating too, and I still need to look for them across the project.